Several list screens build their divider decorations, and some set layout orientation, with a bare literal 1 to mean vertical. Readers can't tell what the number means, and it hides intent. The orientation should be expressed through the named RecyclerView vertical constant, with unchanged behavior.

In SetBaseRateBottomSheet, the RecyclerView gets a spacing decoration and then a DividerItemDecoration. The second argument to the divider is the integer 1, which stands for vertical orientation. The same literal turns up in many other bottom sheets, adapters and activities, and in a couple of places it is passed to LinearLayoutManager.setOrientation. Nothing is broken. The problem is readability: a reader has to know that 1 means vertical. I'll replace it with RecyclerView.VERTICAL, which has the value 1, so the runtime result is identical.

I'm using RecyclerView.VERTICAL rather than LinearLayoutManager.VERTICAL so that every call site refers to one constant. RecyclerView is probably already imported wherever recyclerView is declared, but each file still needs a check. The dimension arguments and the trailing boolean flag stay as they are. No behavioral test is needed beyond confirming that the dividers still render vertically.